The image-crop screen's code has leftover clutter. An unused `Rect` sits in the crop-drawing routine, with a comment about insetting a border that is never applied. The view lookups use casts that are no longer needed. This is part of a wider tidy-up across the app's activities and adapters. Behaviour must stay exactly the same.

In ImageCropActivity the drawing routine sets up a stroke `Paint`, then builds a `Rect` inset by half the stroke width. Its comment says it would keep a border inside the canvas. The `Rect` is never used afterwards: the freehand `Path` is built from `FreehandCutView.points` and does not touch it. So the `Rect`, its comment and the `android.graphics.Rect` import can all go. I'm deleting rather than wiring the inset in, because adding a border would change what users see, and this work is meant to be cleanup only. The code gives no sign that anything relies on that rectangle.

In `onCreate`, the lookups for `imageView`, `okButton` and `cancelButton` cast `findViewById` results to `ImageView` and `AppCompatButton`. The generic `findViewById` infers the type from the field, so the casts are redundant. The same id-to-type pairs (`R.id.ive`, `image_crop_ok`, `image_crop_cancle`) still need to match the layout, since a mismatch would only show at runtime. The adapters and other activities get the same treatment. No test is really needed beyond checking that the screen still opens and crops as before.